The ad loop started by loadFistAds never stops. After the activity it was given is destroyed, it keeps waking every 120–180 s and trying to show ads on that dead activity. Each loop should end once its activity is destroyed, so it stops doing useless work and showing ads against a finished screen.

Right now showAdsRepeat checks UnityAds.isReady(), shows an ad on the passed activity if one is ready, and then reschedules itself with a random 120–180 s delay no matter what. Nothing ever breaks that chain. Every loop started by loadFistAds runs for the life of the process and keeps holding a reference to its activity, even after that activity is destroyed. I could keep a handle to the scheduled work and cancel it in the activity's lifecycle callbacks, but that means more state per loop and hooks in the callers. A simpler fix is for each pass to return early when activity.isDestroyed() is true, before it shows or re-arms anything. A loop that is already pending then fires at most one more time and exits. The header comment should stop calling the loop endless.

The tests need a real lifecycle. The shared field holding a built-but-never-destroyed activity should be replaced with a controller per test. The loadFistAds test should see one show after 10 s, destroy the activity, idle past 180 s, and still see exactly one show. The uninitialized test keeps using a live activity and still expects a re-arm.